Faces stored for a contact no longer match the reworked face model, which tracks display order and whether a face belongs to the user or to a friend instead of usage counts and availability flags. Contact faces should be saved correctly as plain local faces under the new model.

Right now the repository builds each contact's FaceRoom with isUsedCount = 0, isRemoteUnavailable = false and isLocalUnavailable = true. It passes face.isEditable by position and sets isLocal = true. The face entity now has order, isFaceMyself and isFaceFriend in place of those three fields, so this call has to be rewritten. A contact's face is neither the user's own nor a friend's, so both flags become false and order starts at 0. isLocal stays true, and the comment needs the same update.

I'm also switching isEditable to a named argument. The generator builds the same entity positionally, and it is easy to shift a boolean into the wrong slot there. The case where no contact matches still stores the face with a null name, and the generator now accepts a nullable name too.

A test should insert a face for an unknown contact id. It should check that the stored row has a null name, order 0, both new flags false, isEditable copied from the face and isLocal true.